Code that needs the shared game context or board manager reaches them through an accessor named `instance_2()`. Other singletons in the same code, such as `GameController` and `PurchaseManager`, use `instance()`. The odd name is confusing, invites mistakes and makes the singletons look as if there could be two of each.

I want one accessor style everywhere: `GameContext.instance()` and `BoardManager.instance()`. This applies to creature citizens, cells, breeding screens, land and foliage drawing, and every other caller. Game behaviour must not change at all: levels, breeding rules, income schedules, timers, costs and visuals should work exactly as they do now.

In this class every read of game configuration goes through `GameContext.instance_2()`. That covers the feedings-per-level constant in `level()`, the morphing levels, the food schedules, the breeding level, the three income multiplier schedules, the names dictionary and the ads map. The high-end device probe goes through it too. `canBreed()` gets its `CreatureBoardManager` from `BoardManager.instance_2()`. Meanwhile, in the same file, the ad check calls `GameController.instance()`. So two naming schemes sit side by side for the same idea, a shared singleton. It is unclear why the `_2` suffix exists, and nothing in these callers depends on it meaning anything different.

The fix is to call `GameContext.instance()` and `BoardManager.instance()` at every call site. One alternative is to keep `instance_2()` and make it forward to `instance()`. That would leave both spellings alive, and new code would keep copying the wrong one. Another is to cache the context in a field on the citizen. That changes lifetime semantics: a board switch or reload could leave a stale reference. So I only want a plain rename at each call site, with no new state. Each access stays a fresh lookup exactly as before.

I need to check one type detail. `canBreed()` assigns the board manager result straight into a `CreatureBoardManager` local. `BoardManager.instance()` therefore has to return something assignable to that type, just as `instance_2()` does today, or the method won't compile. The other call sites only read fields or call methods, such as `appConstants`, `schedules`, `ads`, `board`, `expansions`, `userInfo`, `now()`, `isHighEndDevice()` and `isCurrentBoardForeign()`. Those just need the same members on whatever `instance()` returns, which I still need to confirm.

The edge cases are the existing ones, and they must survive untouched. `level()` divides `experience` by `numberOfFeedingPerLevel` without a guard. It relies on that constant being non-zero, and the rename must not move or add any check. The morphing adjustment only applies on an exact level boundary and skips non-Integer entries. The food amount path guards against a zero feedings count, and a null `schedules` map returns the default result early. In the income code, `incomeScheduleId` 2 selects the special schedule, 3 selects the additional schedule, and anything else selects the standard one. The ads lookup returns early when `ads` is null. None of this logic changes. Only the receiver expression does.

This has to happen across the codebase in one go, not just here. The foliage dark colour, the breeding activity's cost label, affordability check, cell lookup and breed call all use the old accessor. So do the procedural land expansions, expansion sign and wisp particles, and the creature cell's timers, maturity checks and prorated fertilize costs. Other files probably still reference `instance_2()`, so I'll search the whole project for both `GameContext.instance_2` and `BoardManager.instance_2` until nothing remains. Whether the old accessor itself can then be deleted still needs a look at any remaining users.

For tests, the main goal is to pin down that behaviour is identical. For `level()`, I want a case with experience on an exact boundary just past a morphing level, and one with experience between boundaries. `canBreed()` needs cases for a citizen at home below, at and above the breeding level. Income selection should be checked for schedule ids 2, 3 and another value. On the cell side, harvestability should flip at exactly `startTime + maturity`. A build that compiles with no remaining `instance_2` references is the final check.